On the Transactions tab and on the first dashboard screen, choosing a department that has no transactions does not show a clean empty state. The old branch list can stay on screen, and the "no data found" message may not be visible because its container stays hidden. Also, after the tab is detached and reattached, the department picker lists every department twice. The empty state should hide the list and show the message, and the picker should keep one entry per department.

Today the no-data branch of both department handlers in TransactionsFragment hides pbLoading, shows tvError and sets it to no_data_found. It never touches recyclerView, so the chart rows from the previous department stay visible. It also never touches llProgress, which is probably the wrapper that holds the spinner and the error text, so if an earlier load hid it the message never appears. I will set recyclerView to GONE and llProgress to VISIBLE in both else branches, ahead of the existing visibility changes. Dashboard1Activity has the same two branches and needs the same fix. I am keeping this inline rather than extracting a shared helper because the existing code already duplicates these branches.

The duplicate entries come from onViewCreated. It appends the department names and values to fields that outlive the view, so each time the view is recreated, for example on detach and attach, the lists grow again. Clearing departmentNames and departmentValues before adding them fixes that.

The tests should pick an empty department (index 2, Dubai courts) and wait for tvError. They should then assert that recyclerView is GONE and llProgress is VISIBLE, on both the fragment and the activity. They should also detach and reattach the fragment and check that the spinner still holds 13 items rather than a doubled count.